The photo compression dialog's listeners refer to its checkboxes, option rows and labels by names the dialog's view binding does not provide, and the binding has no standard way to inflate its layout. The dialog therefore cannot build its views or wire its three choices: keep the original, compress to 80%, or compress further to 60%. The binding should inflate the compression dialog layout and expose each view under the name the dialog uses. Each name must point at the right row, because a mix-up would still compile and the user would get the wrong compression level.

Today the binding only stores the views under names that follow the layout ids: checkBoxOne, checkBoxTwo, checkBoxThree, layoutKs10k, layoutKs100_200, layoutKs200_500, textTwo, textTwo1 and textTwo2. It has just a constructor. Its own javadoc warns that the checkbox arguments run One, Three, Two. Because the three checkboxes, three LinearLayoutCompats and three TextViews each share a type, a misordered call compiles and silently pairs the wrong views. The dialog code wants names like originalCheck, compressCheck and extraCompressCheck, and it needs an inflate(inflater, parent, attachToParent) factory. Neither exists, so the dialog has nothing to call.

I could rename the fields or rewrite the dialog to use the id-based names. I would rather keep the existing fields and add second final fields that point at the same views. That keeps any current users of the id-based names working and puts the mapping from role to view in one place. The mapping follows the rows. Original is the 200–500 KB row on checkBoxOne. Compress to 80% is the 100–200 KB row on checkBoxThree. Extra compress to 60% is the 10 KB row on checkBoxTwo. The option layouts and labels get the same treatment, with labelOne, labelTwo and labelThree tied to textTwo, textTwo1 and textTwo2. I will write this mapping as a comment, since the names do not make it obvious.

The inflate factory casts the root to LinearLayoutCompat and looks up each child with findViewById. The order of those lookups is the main hazard. I have to check the constructor's full parameter list, layouts included, against the ids I pass, not just trust the javadoc for the checkboxes. findViewById can return null even though the fields are @NonNull, so the ids need checking against the layout file too. The preview, watch-advert and order-fragment bindings need the same kind of aliases and factories, and the order detail screen needs a new binding. All of them share the same ordering risk.

A test should inflate the dialog layout through the factory. It should assert that originalCheck, compressCheck and extraCompressCheck are the views with ids check_box_one, check_box_three and check_box_two. It should assert that each option layout and label is the view with its intended id, that every alias is the same object as its id-named field, and that getRoot returns the inflated view.